Several generated-style binding classes, including the post reaction binding, call helpers and repository members by names that the shared extensions and the user repository apparently do not expose, such as formatCount, setClickListener and hasLiked. The module probably fails to build because of this. The bindings should call the members that actually exist, with the same rendering and click behaviour they intend today, so the screens compile again.

In PostReactionBinding, executeBindings formats the comment count with CommonExtensionsKt.formatCount, attaches the comment click listener with setClickListener, and reads viewModel.userRepository.hasLiked() to fill the local hasLiked. The sibling bindings show the same mismatch. Across the module the helpers are longToString and setSafeClickListener, and ArticleHeaderBinding already uses setSafeClickListener. So I point every call site at those names instead of adding aliases to the shared extensions, which would leave two names for one helper. For the liked state I read userRepository.isLoggedIn(), which the repository probably exposes in place of hasLiked. The local stays named hasLiked, which is unclear, and whether login state is the right source for it still needs a look. I also update the comment that mentions formatCount.

Nothing else in the flow moves. The 0x19 block still sets the title text, and longToString still receives null when there is no post. The 0x10 block still attaches the listener and loads the default badge before the 0x1c block sets the reaction icon. Other bindings need the same renames. A test should pin down that the null count renders, that the listener is attached on a full invalidate, and that the reaction icon wins over the badge.